The web page screen's JS bridge method `loginUser()` decides whether to hand over the signed-in user's details by checking the host of the URL the screen was opened with, not the page that is showing now. If the page navigates to another site, that site still gets the data. An unparseable URL can also make the call throw. Separately, the WeChat refresh broadcast receiver is registered but never unregistered, so it outlives the screen. The bridge should answer only for the current page, and the receiver should go away with the screen.

Right now `loginUser()` takes `webUrl`, the address the activity was launched with, and calls `toHttpUrl()` on it. It then checks the host against `GlobalData.userInfo.jsAllowList`. Once the user follows a link or a redirect, that launch address no longer describes the page calling the bridge. The check passes for whatever is loaded. `toHttpUrl()` also throws on a malformed string, and inside a `@JavascriptInterface` call that exception is unwelcome.

I'll read the address from the web view instead. `YifaWebView` gains a `pageUrl` that its `WebViewClient` sets in `onPageStarted`. It is `@Volatile` because the bridge runs off the UI thread. Here I only read it through `findViewById` and switch to `toHttpUrlOrNull()`. A null or unparseable address then gives a null host, which should fail the allow-list check and take the other branch rather than crash. The sign activity has the same bridge method with the same flaw, so it gets the same treatment. The tests should drive `onPageStarted` with an allowed address, expect the user JSON, then drive it with another host and expect an empty string.

For WeChat, the anonymous `BroadcastReceiver` passed to `registerReceiver` has no handle kept anywhere. I'll capture it with `.also` into a nullable `wxReceiver` field and unregister it in `onDestroy`. The null-safe call covers the case where registration never happened, so the activity doesn't try to unregister something it never registered.